The underlay configuration fragment still casts the activity's database helper to MetaDatabaseHelper every time it reads layer data or saves a layer's visibility. The helper accessor probably returns a type that is already suitable now, so these casts are redundant noise and tie the fragment to one concrete helper class. Clean them up so the fragment uses the helper as returned, with behaviour unchanged.

Right now the fragment reaches the database in two places. While sorting layers into tabs, it calls QueryHelper.getLayerData on the helper, casting activity.getHelper() to MetaDatabaseHelper first. When visibility is toggled, it casts the same way before calling getDaoFor(MapLayer.class).update(layer). MetaDatabaseHelper is imported only for those two casts. My understanding is that getHelper() now has a return type that QueryHelper.getLayerData accepts and that exposes getDaoFor directly, so the casts do nothing. That still needs a check in the activity and in QueryHelper before I drop them, because if either signature still expects MetaDatabaseHelper, removing the cast stops the file from compiling.

The fix is to call both methods on the helper as it is returned and remove the now-unused import. I could keep the casts, but they hide the real contract and would throw a ClassCastException if the activity ever supplied a different helper. The SQLException handling stays as it is: a layer whose data cannot be read is skipped from every tab, and a failed visibility write is logged while only the in-memory flag changes. No other file needs to change if the types line up. The compile is the main guard here. Beyond that, a test should confirm that toggling still writes through the MapLayer DAO and that layer data still loads for the tab split.